The screen fragment's flow wiring and several coroutine bodies across the SDK depend on local, unclearly named coroutine and flow helpers instead of the kotlinx.coroutines API. Their scope parameters are typed against a private scope type, and the fragment subscribes to each ViewModel flow through a custom collector wrapper. This makes the code hard to read and maintain, and keeps it apart from the standard coroutine library. These places should use the standard coroutine scope type and standard flow operators. Every ViewModel flow the fragment collects today should reach the same handler, in the same lifecycle scope.

ViewModelFlowCollector is the suspend body that runs in a coroutine scope and subscribes the fragment to the ScreenViewModel's streams. For each stream it builds a CollectingFlow around the flow, a freshly created handler bound to the fragment, and a literal 1. It then passes that to FlowConvert.launchIn with the current scope. The streams are initialization progress, render triggers, screen segments, error toasts, navigation, pass-on actions, UI state, fragment events, list adapter updates, haptic feedback and focus direction. The scope itself arrives as an Object and is cast to CoroutineScope2, both in invoke and at the top of invokeSuspend.

The names CoroutineScope2, CollectingFlow and FlowConvert are unclear, and the literal 1 has no documented meaning. What the code clearly intends, though, is ordinary kotlinx.coroutines behaviour: run a suspend handler for every emission and launch that collection in the given scope. That is exactly what onEach followed by launchIn do. So I am replacing each subscription with FlowKt.launchIn(FlowKt.onEach(flow, handler), scope). I am also switching the scope casts to kotlinx.coroutines.CoroutineScope. I will import FlowKt and CoroutineScope and drop the three local imports, which become unused.

One option is to keep CollectingFlow and only retype the scope. I am not doing that because it leaves the opaque third argument and a private launch path that readers still have to learn. Another option is collecting each flow inside its own launch block. That would restructure the body for no gain, since onEach plus launchIn already gives one child job per stream under the same scope and keeps the body a flat sequence of subscriptions. The existing comments still hold under the new form. Each handler is still built with the fragment and a null continuation, and the collector still supplies one per emission. Navigation and focus direction are still each collected on their own.

There are things I still need to confirm. Each handler class must satisfy the suspend Function2 shape that onEach expects, taking the value and a continuation. The ViewModel fields must be typed as kotlinx Flow, or this will not compile. That probably means checking ScreenViewModel's declarations. The permission request stream keeps its current treatment here: it is read, an ActionEventHandler is created, and nothing collects it. Its EmptyMarker2 type stays as it is for now. That behaviour needs its own look and is outside this change.

The same scope cast appears in many other SuspendLambda bodies. These include scroll restoration, drawable display, Glide loading and retry, page selection saving, and the fade and translation loop. Each should be retyped to kotlinx.coroutines.CoroutineScope so that create receives one consistent type. FadeTranslationLoop should also extend kotlin's own SuspendLambda. LineHeightUpdate casts to a differently named scope type and calls an unclearly named failure check, and it should move to CoroutineScope and ResultKt.throwOnFailure. FormUtils.throwOnFailure stays in the other bodies for now.

A test should emit one value on each collected ViewModel flow and check that the matching handler runs for the fragment, with emissions in order. It should also check that cancelling the launching scope stops every one of these collections, so later emissions reach no handler. The focus direction and navigation streams deserve explicit cases because their comments call them out. For the other coroutine bodies, a smoke test invoking each with a real CoroutineScope would catch any leftover cast to the old type.